The project is moving to a newer release of the Accompanist permissions library, and the handover QR scanning screens no longer compile. They still read the camera permission through properties the newer library has dropped: whether permission is granted, whether a rationale should be shown, and whether permission was ever requested. The screens should keep behaving as they do today. The camera preview appears once access is granted, the rationale with its "Ok!" button appears when appropriate, and the "permission denied" explanation appears only after the user has actually been asked and has declined.

Right now HandoverQrScreen keys its LaunchedEffect on !cameraPermissionState.hasPermission and gates the CompoundBarcodeView setup on hasPermission. The private FeatureThatRequiresCameraPermission composable picks between the granted text, the denied explanation and the rationale by reading hasPermission, shouldShowRationale and permissionRequested. In the newer Accompanist API, grant and rationale live on cameraPermissionState.status and are read through the isGranted and shouldShowRationale extensions, which I need to import. That part is a mechanical rename and does not change the meaning of the checks.

The harder part is permissionRequested, because the library no longer tracks it. I keep that flag myself inside FeatureThatRequiresCameraPermission with rememberSaveable, so it survives rotation and process recreation. I set it to true in the "Ok!" button's onClick, right after calling launchPermissionRequest(). The denied branch then still needs both conditions: no rationale, and a request that has happened. Without the flag, a first launch would look the same as a permanent denial, because shouldShowRationale is false in both cases. Only the button path sets the flag, which matches how this composable starts requests. The sibling Handover_QrScreen file gets the same treatment, using a by-delegated var there. I still need to confirm that rememberSaveable is imported in this file.

Separately, the top bar IconButton's clear icon is now passed through a named content argument called lambda1. That name is unclear, so I'll check that it resolves to the same clear_icon Icon. A test should cover three cases: a granted permission shows the scanner; a fresh denial before any tap shows the rationale rather than the denied text; and a denial after tapping "Ok!" with no rationale shows the denied explanation, including after a configuration change.